When the platform member introduction screen is closed while its member-detail request is still in flight, the request keeps running. Its callback can then fire against an activity that is already destroyed. This risks crashes and leaks. Leaving the screen should cancel any pending member-detail load so nothing touches the dead activity.

Right now `loadData()` shows the loading view and chains `HttpUtil.fetchMemberDetail2()` onto the main thread with a `NetSubscriber`. It throws away the `Subscription` that `subscribe` returns. `onDestroy()` only calls `super.onDestroy()` and unregisters from the event bus, so nothing stops the request. If the user backs out early, the subscriber still runs. It probably touches `loadViewHelper` and views of a finished activity, and it holds the activity in memory until the network call ends.

I will store the returned `Subscription` in a private field on the activity. In `onDestroy()`, after the super call, I will unsubscribe it, guarded by a null check because `loadData()` may never have run. A `CompositeSubscription` would be heavier than needed for one request. Pulling in a lifecycle-binding library is also more than this needs. If `loadData()` runs twice, for example on retry, the field only keeps the latest subscription. That is probably acceptable, though it is worth a look. A test should finish the activity while the request is pending and check that the subscriber callbacks never fire afterward.